The calorie line chart styles its LineDataSet through unclear short method names like x1, m2, f2, s2 and b1, so nobody can tell what each call sets. The chart setup should read plainly, with each styling call saying what it does, and the chart should still look the same.

In FoodChartHelper, the calorie chart builds a LineDataSet labelled "kcal" from the calorie list. It then calls x1 and m2 with the parsed colour, f2 with 1.5f, s2 with 2.5f and b1 with false. Those names say nothing. The same short names show up in the trend chart code, where they sit next to readable calls such as setMode. Read together, they match the chart library's setters. x1 is setColor, m2 is setCircleColor, f2 is setLineWidth, s2 is setCircleRadius and b1 is setDrawValues.

I will swap each call for its named setter and keep every argument as it is. That way the line colour, circle colour, line width, circle radius and hidden value labels stay the same. The limit line code already uses readable names and stays untouched. A wrapper or extension function would only hide the library API, so plain setter calls are better. I still need to confirm each mapping against the library's actual setter signatures. A rendering or unit check should confirm that the dataset's colour, circle colour, line width and circle radius match the inputs and that value drawing stays off.